In several Epoxy model classes, including OrderRejectNoCompensatedHolderModel, the private listener fields have names that do not match their types. The OnModelUnboundListener is stored as visibilityListener, the OnModelVisibilityStateChangedListener as attachListener, and the OnModelVisibilityChangedListener as detachListener. Anyone reading equals, hashCode or the unbind path can easily think the wrong listener is involved. The fields should be named after the listener each one holds, consistently across all affected models. Behaviour must stay exactly the same: equality, hash values and listener callbacks should not change.

In this model, the field declared as com.airbnb.epoxy.OnModelUnboundListener is called visibilityListener. The OnModelVisibilityStateChangedListener field is attachListener, and the OnModelVisibilityChangedListener field is detachListener. equals compares the nullness of each of these fields against the other model's. hashCode folds each one in as 1 or 0 after boundListener. bindWithListener calls super.unbind(holder) and then reads visibilityListener to call onModelUnbound(this, holder). None of that is broken, but the names are misleading. A reader who sees visibilityListener handed to onModelUnbound, or attachListener used for visibility-state changes, can't tell from the names what is stored where. The same naming problem appears in SoldOutWarningHolderModel, ProfilePointHolderModel, ItemShoppingCartHolderModel and probably other models with the same structure.

The fix is a pure rename that follows the types: unboundListener, visibilityStateChangedListener and visibilityChangedListener. I considered changing the declared types to fit the existing names, but the types are what the Epoxy callbacks actually need, so the names have to move instead. I'll also leave the order of the equals checks and hashCode terms alone. Each position still refers to the same underlying field, so hash values stay identical. The comments in hashCode still hold, for example super.hashCode() * 31^8 for this model when all listeners and the four fields are null.

Every reference has to change together, or the class won't compile. That covers the declarations, the three equals checks, the three hashCode terms, and the local read in bindWithListener. The on-listener setters, the visibility callbacks and any reset method in this file probably assign or read these fields too. I still need to check each of them and rename them the same way. The same goes for every other model that shares this layout. The fields are private, so nothing outside each class should break, but a project-wide search for the old names is worth doing.

Tests should check that behaviour is unchanged. Two models that differ only in whether one of these three listeners is set must still compare unequal. Setting or clearing a listener must change hashCode exactly as before. The unbound listener must still receive this model and the same holder, after the superclass unbind step.